When the bills screen is recreated from its saved state, for example after the device is turned, its list stops working. The bill-type fragment that Android brings back forgets which type it belongs to, so it requests bills with the type "null" and shows the wrong rows or none at all. A load-more response that arrives before any first-page response can also crash the income, expenditure and all-bills lists. After recreation, each type's list should still show that type's bills. The tabs and row taps should keep working as they did before the screen was turned.

BillAllFragment takes its billType id only through the one-argument constructor and keeps it in a field. Android recreates fragments from saved state through the no-argument constructor, so after a rotation the field is null. Its own comment already admits the request URL then ends with "&billType=null". The fix is to keep the id in the fragment's arguments, which the framework saves and restores. The constructor puts the id into a Bundle and calls setArguments. onCreateView reads the id back from getArguments whenever arguments exist. I prefer this to a static newInstance factory because the call sites already use the constructor and don't need to change. The arguments travel with the fragment either way. I'll update the class comment to match.

A second problem appears on the same path. In the load-more callbacks of BillAllFragment, BillIncomeFragment and BillExpenditureFragment, the code calls adapter.notifyDataSetChanged() and assumes a first-page response has already built the adapter. A recreated fragment can get a paged response before that happens, and then it throws a null-pointer error. I'll guard each call with a null check. The rows are still appended to linkedList, and the adapter built later by the first-page response shows them as well. pullListView.onRefreshComplete() still runs in both cases.

The test needs to recreate the screen for real. I save the bills activity's state through performSaveInstanceState. Then I build a fresh activity from the same intent using Robolectric.buildActivity(...).setup(state) and let the app driver run. I find the restored BillAllFragment in the fragment manager and check that its pullListView adapter holds one row. The count is taken after subtracting the two non-row items, the same count the screen showed before it was saved. Then the existing steps run on the recreated activity: tap title_income, expect two rows, tap a row, and expect the details screen to show "+91.67" and "红利月月盈利息". This confirms that the restored fragment still requests its own type and that the rest of the screen keeps working.